The Medicare questionnaire and other-insurance form screens use parameter names that are vague and inconsistent, such as onClick, navigateBack, onNavigate and viewModel. Callback and view-model parameters should say what they respond to, so these screens read the same way and are easier to maintain.

The Medicare questionnaire fragment picks one of three composables. MedicareFormInstructions receives viewModel, continueButtonAction and navigateBack. RockStarComponent receives onClick. MedicareQuestionnaireScreen receives onNavigate, navigateBack and viewModel. The names do not say what triggers each callback: onNavigate is really the back-button path, which shows the form instructions unless other insurance is selected, and otherwise pops the back stack. navigateBack is the mid-form exit. The other-insurance screen has the same problem with onClick, onDismiss and onConfirm. I'm adopting a single pattern: onBackButtonClick, onMidExitClick, onContinueClicked, onCloseClicked, and view models named by type, such as medicareViewModel.

This is a rename, so the behaviour of every lambda stays exactly the same. The signatures of the composables are in other files, and each call site has to change together with them or the build fails. Callers that pass arguments by position, like the bare viewModel in OtherInsuranceFragment, should switch to named arguments. The Compose tests or previews for these screens probably call them by the old names and need to be updated. A test should confirm that the back button still routes to the instructions screen or pops the stack depending on isOtherInsuranceSelected.